When the one-key-play result is shown, saving the screenshot of the new trial account fails silently if the view has not been laid out yet. No image gets written, so the player loses the record of their generated username and password. The screenshot should be saved even when the view has no size yet.

Right now cutScreen returns early when view.getWidth() or getHeight() is 0. That is the case for a view captured before its first layout pass, as can happen right after the one-key-play result dialog is built. So nothing is drawn or saved. The AccountJobsTest expects SYSDK/img_account.png to exist under external storage. It also expects the result's id_one_play_result_cut text to end with that path. Neither can hold while cutScreen returns early.

Instead of returning, I'll measure the view myself with AT_MOST specs bounded by the screen's DisplayMetrics width and height, then lay it out at 0,0 with the measured size. AT_MOST keeps wrap-content dialogs at their natural size rather than stretching them to full screen. Posting the capture until after layout would change the call's timing for callers, so I'd rather measure directly.

One edge case: if the view still measures to zero, Bitmap.createBitmap would throw. That probably needs a look. The test should check that the file is created and that its path appears in the result text.